The Robolectric app tests bleed into each other. Each test starts a fresh activity, but the previous launch is never torn down and process-wide statics keep their values, so one test's leftovers shape the next. The place helper also works around this with extra navigation steps. Every launch should start clean and every test should end its app.

Right now atPlace in EnterpriseJobsTest goes through Welcome, Get started, Change location and the first place. After that it calls navigateEvents, settles, calls startGetPlace, and settles again. The old comment explains why: the place screen drops the place it is loading while it shows, through its StopGetPlace receiver, so the place only loads once the events screen sits in front of it. I suspect that is really state left over from earlier launches. AppLauncher.start builds a new ActivitySDK but never destroys the old one. Static fields such as ConnectSuperAsyncTask._userWebServiceListener and WebServiceHelper._cookieManager survive into the next test, so old listeners and cookies keep acting.

I am making start reset those statics, as a new process would, and keep the controller. A finish method will settle, pause, stop and destroy the activity. Every @After calls finish before stopping the data service, and AppLauncher's own launch test calls it in its finally block.

With clean launches, atPlace can stop at the place screen and return it, without the events detour. Tests that need the events screen now go there themselves: EventJobsTest taps "Events" through a new tap helper. atPlace now throws Exception, because resetting fields by reflection can fail.

Tests should confirm that the place screen shows the loaded place with no navigation tricks, and that each test's result does not depend on which tests ran before it.